The printer settings screen has nothing to drive it. The session graph has no way to hand it what it needs, so it cannot show which host this device is joined to, whether the cashier printer is connected, or which kitchen printers the shop has. Users setting up printing need to see all three on one screen, including kitchen printers kept on the device and those kept at the cloud. The session component should be able to set up the printer settings presenter the same way it already sets up the cashier printer screen.

The session component in DaggerAppComponent2 already builds tasks by hand for other screens. injectCashierPrinterView, for example, passes the presenter to an inject helper. The interface it implements, AreaTablesView, gets a new method, injectReceiptView(PrinterSettingsPresenter), so the component has to implement it. The name is a bit odd for a printer screen, but I'll keep it to match the interface. The presenter has three lateinit fields: mCheckHostTask, mLoadCashierPrinterTask and mLoadKitchenPrintersTask. If any of them is not set, the presenter fails as soon as it is used or detached, so all three must be filled.

I assign the fields directly and don't add a generated member injector. That follows how this component already builds pieces from factories. CurrentHostInfoTask takes the host connection plus the background executor and scheduler provider. CashierPrinterTask needs a StoreSettingRepository; I get one from PrinterServiceFactory2.providePrinterService with the app module, cache, gson and event bus. That it returns this type is something I still need to confirm. The kitchen printers come from a new KitchenPrintersTask wrapping a PrinterDataStore. The data store is built from the cache, the database module's store, and a printer binding over the retrofit printer service. Its getAll should then cover both local and cloud printers. All three tasks share the component's executor and scheduler provider.

A test should sign in, inject a presenter, then call observePrinterStatus and loadKitchenPrinters. It should assert that the cloud kitchen printer named "Kitchen" is the one printer listed. It should also assert the cashier shows as not connected when no connection id is stored, and that showError is never called.